The backlight AT command does not really turn the backlight off. An off request only writes a log line and the screen stays lit. Turning it back on can also be cut short by a timer left over from an earlier on request. Off should actually release the backlight, and each new on request should run for its own duration.

At present turnBlktOff only logs "Turn Backlight Off" and never releases mWakeLock, so the backlight stays on until some scheduled expiry fires, if one was ever scheduled. tunBkltOn acquires the lock, and for a positive duration it probably posts a CBKLT_EVENT_EXPIRE message delayed by duration*1000 ms. Any expiry message that is already pending stays queued, so an older, shorter timer can release the lock that a newer call is relying on. The doc comment claims each call replaces the held lock, but the pending release is never replaced.

The fix has two parts. I release mWakeLock in turnBlktOff, and I call removeMessages(CBKLT_EVENT_EXPIRE) at the start of tunBkltOn before acquiring, then update the comment to say so. One thing still needs a look: whether mWakeLock is reference-counted and whether it is held when off arrives. A release on a lock that is not held may throw, and repeated acquires may need matching releases. I'll also check whether turning off should cancel a pending expiry. Tests should cover three cases. A 30-second on followed by a 60-second on keeps the light on past 30 seconds. A non-positive duration leaves no release scheduled. An off request releases the lock.